In FragmentLocationHelper, the ActivityResultListener import is aliased as DaySelectedListener. That name has nothing to do with location requests and misleads anyone reading how the location-settings launcher handles its result. The listener should be referred to by its real name so the code reads honestly.

Right now FragmentLocationHelper imports mi.ActivityResultListener under the alias DaySelectedListener. It then passes DaySelectedListener(2, this) as the callback when it registers the StartIntentSenderForResult launcher. The class is the same either way, and only the local name differs. That name suggests a date-picker callback, which makes the location flow harder to follow and to search for. I drop the alias and use ActivityResultListener directly, with the same arguments (2 and the helper itself). I don't rename the class or wrap it, because the real name already describes what it does.

Behaviour is unchanged. The launcher is still registered on the fragment, in the property initializer before the lifecycle observer is added, and with the same request code. Nothing else in this file uses the alias, so no other changes are needed here. Other files may alias the same class in a similar way, which is worth a quick look but is outside this change. Existing tests should still pass. There is nothing new to pin down beyond the code compiling and the launcher still delivering results to the helper.